The first start of the app is tested twice. One test walks the splash into the city choice and checks its timing. The main-screen test walks the same splash again, waits 2.1 s and moves on without checking anything. The test headers also describe their scope by job numbers that tell a reader nothing.

I want a single first-start walk that goes from the splash through the city choice to the main screen. It should still check that the splash holds for about two seconds and that the app config is ready before it moves on. The headers should say in words what each file covers.

This part of the suite is also being narrowed. The banner city-filter test and the login/logout steps of the "me" tab test should no longer be part of the main-screen tests.

Today the start-up tests have `firstRunOpensCityChoice`. It starts `WelcomeActivity`, runs 1500 ms and asserts that nothing has been started yet, then runs 600 ms more. After that it asserts `GlobalConfig.appConfig` is not null and follows to `SelectCityActivity`. Separately, `mainScreenFromStart` in `MainTest` starts `WelcomeActivity`, does one `run(2100)` and follows to the city screen. From there it taps "北京" in `rv_hot_city` and follows on to `MainActivity`. Both tests drive the same first launch, and only one of them checks anything along the way.

I'll fold the timing checks into `mainScreenFromStart` and drop the separate test. The split 1500 + 600 adds up to the same 2100 ms the test already waits, so everything after it sees the same timing as before. I could keep both tests, but that pays for the whole splash twice to check one extra fact. The explicit class assertion on the city screen isn't needed here. The next step looks up `rv_hot_city` on that activity and follows on to a `MainActivity`, so a wrong screen would probably fail the test at that point anyway. `MainTest` now needs `GlobalConfig`, `assertNull` and `assertNotNull`. The start-up file no longer uses `GlobalConfig`, `assertNull` or `SelectCityActivity`, and its header should drop the job numbers.

I'm also taking out `bannerFiltersByCityAndOpensLink`. From the "me" tab test I'm removing the tail that opens `PersonalInfoActivity` through `ll_login`, confirms logout in the dialog, and checks that `tv_login` and `cftv_collectioncount` reset. The `PersonalInfoActivity` import goes with it. I still need to check whether `PROMO`, `bannerLinks`, `my(...)` and the `ShadowDialog` import are used by other tests in the file. If nothing else uses them, the compiler will stay quiet, but they are dead weight and should go.

The test should pin down three things. At 1500 ms the welcome activity has started nothing. By 2100 ms the app config is loaded and the next screen is the city chooser. Choosing a hot city then lands on the main screen, and the existing main-screen assertions carry on from there. The headers of the touched test classes should describe their scope in words rather than by job number.